When a zip code is edited and the address field loses focus, the address auto-fill lookup is started through an unclearly named helper, ml.f_2.b, called with opaque positional defaults. That makes it hard to read and to maintain. The launch should be expressed plainly so the focus-loss behavior is obvious.

When focus leaves the field and valueChanged is set, the listener builds an AddressInfoUpdateLambda and starts a PrefectureChangeLambda through ml.f_2.b. The call passes null, 0, a trailing null inside the lambda's constructor, and a mask of 3. Those read like default-argument placeholders for a coroutine launch, but nothing at the call site says so. I want to call kotlinx.coroutines BuildersKt.launch directly, with the item as the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how the launch is written elsewhere in the project, for example in YLBaseFragment.onCreate. PrefectureChangeLambda now implements suspend (CoroutineScope) -> Unit and takes three arguments, so the extra null goes away.

The rest of the listener stays as it is. The lookup only runs when focus is lost and valueChanged is true, and valueChanged is cleared right after the launch, so refocusing without a new edit does not start another lookup. A test should cover three cases: losing focus after an edit starts exactly one lookup, losing focus again without an edit starts none, and a null result from autoFillAddress leaves the address untouched.